When a track is playing and the main screen comes back to the foreground, the main screen uploads whatever practice logs are still kept on the phone. That includes the play that is still running. When the user later finishes and closes the player, the same play seems to be treated as a second practice. The Mine tab's total count can go up twice, and the practice data list can show the play twice or with only part of its time. A play should appear once in practice data, with its full duration, and add exactly one to the count.

The current flow works like this. While the player runs, the play so far is kept in the local database as a log that is not yet uploaded. In the DAO that means getByUpStateAndUser with false for the current user. When MainActivity resumes, about three seconds later it sends every kept log. Closing the player after more than a minute brings up a confirm dialog, and confirming through play_over_txt finishes the player and reports the practice. So the in-progress log can go out twice: early from the resume upload, and again at the end from the player.

I can't yet say exactly where the duplication happens, and I still need to read the upload path to confirm it. The most likely cause is that once the resume upload sends the partial log and flips it to uploaded, the player's final report knows nothing about that. It then writes or sends a fresh record for the same play. The server, or the practice data screen, ends up with two entries. Or the early entry survives carrying only the first forty-odd seconds. Either way the count and the list disagree with what was actually played.

One tempting fix is to hide the problem on the practice data screen by collapsing entries for the same track and time. I'd rather not. The Mine tab count comes from somewhere else and would still be off by one, and the stored data would stay wrong. Another option is to delay or skip the main screen's resume upload whenever a player is open. That ties the main screen to player state and still leaves a gap if the app is killed mid-play. A better fix is to make the early send and the final report refer to the same play. The final report should update or replace what was already sent, with the whole time, rather than add a new one. The alternative is for the resume upload to leave alone the log that belongs to the currently playing track. I'll pick whichever fits the existing upload code with the least special-casing, after reading it.

There are edge cases to keep in mind. A play closed under a minute skips the dialog, so its report path may differ and must not double up either. A resume with nothing playing should still send kept logs exactly as before. Logs are filtered by user id, so a kept log from another user must not be matched to the current play. The duration that ends up listed should be the full practice time, not the part sent early.

Other places may need to follow. The log entity may need a way to recognise a play that was already sent, and the player's finish path, the main screen's resume upload and the practice data screen all have to agree on it. Those files need a look alongside the fix.

The test should reproduce the sequence end to end. It logs in, checks the Mine count starts at "0", and opens 第二天 觉察 from 正念入门七天 with a ten-minute media info. It idles forty seconds and checks that a kept log exists. It then calls onResume on the main activity and waits for that log to be sent. After that it closes the player, confirms the dialog, and captures getPracticeCount before confirming. It should pin that the count becomes "1" and stays "1". The practice data list should hold two adapter items, which is probably a header plus one log. That log's practice_log_total_txt should equal TimeUtils formatMinutesSeconds of the played count.